Message ids across the app are raw numbers like 17891842, with sender and receivers matched only by typing the same literal. When a city is picked in the city popup, the fragment listening for city changes must reliably get the label. Every sender and receiver of an id should refer to it by one shared name.

Right now, tapping any city in PopSelectCity closes the popup, casts the view to TextView and sends its text with MsgManager.notifyMsg(17891842, …). IndexFragment registers and switches on that same literal, and it also posts it itself after a location fix. Nothing ties these numbers together, so a typo on either side would silently break the routing. The ids belong in the MsgId interface, and the code should use the named constant ViewCityChange. I'm not adding a new enum or wrapper, because MsgManager already takes an int, and interface constants are compile-time values that still work as switch case labels. The TEST_* entries in MsgId currently borrow android.R.attr values, which obscures what the ids are. I'll give them plain hex literals, since MsgManager routes by msgId >> 16 and the high bits have to stay meaningful.

This has to be done in the same pass for every site, not just this popup. That means IndexFragment, MeFragment (login, logout, city picture), App and RetrofitCmdTask (need-login), and CarNumHistoryDao (refresh). A file left on a literal would drift out of step with the others. I still need to check that each constant equals the literal it replaces, because any other code that still posts raw numbers would otherwise stop matching. Behaviour here stays the same. Every non-dismiss view is still treated as a city TextView, and the stray textView.getText() call stays where it is. A test should confirm that picking a city delivers the label string to an observer registered on MsgId.ViewCityChange, and that the popup is dismissed.